The OTA firmware version-check screen no longer builds against the current view model. The serial number is no longer reachable the way this screen reads it, and the check-failure error message can now be null, which the retry/cancel dialog does not accept. The screen should compile again and behave exactly as before: pass the sn when returning home, opening the update flow, loading conditions and opening update records, and show the failure dialog even when no message text arrives.

UpdateOtaCheckVersionActivity reads the serial number as the property viewModel?.snStr in five places: goHome puts it on the main-page intent, the update bundle stores it under "sn", the condition load falls back to "" when it is missing, and updateList both guards on it being null or empty and passes it to UpdateOtaRecordActivity. The view model probably now exposes the sn only through a getSnStr() function, so property access no longer resolves. Around the same time, App's sn and some view model fields are moving from getters to Kotlin properties in other screens, so this is part of a wider API shift and not a behaviour change. I will call getSnStr() at each site and keep the surrounding null handling exactly as it is: the empty-string fallback in the condition load and the isNullOrEmpty early return in updateList stay.

The failure dialog is the other break. The error value passed as content now looks nullable, while showMultiDialog probably takes a non-null String. I will pass error ?: "", so the dialog still appears, with the fixed title and retry/cancel actions, even when no message comes through. Coercing to empty is better than skipping the dialog, because the user still needs the retry option. A test should check that a null sn does not open the record page, that a null error still shows the dialog, and that the sn reaches the intent and the bundle unchanged.